The cache manager still builds on the old in-house memory cache and entry classes, and on helper calls (key hashing, SQLite querying, JSON parsing, the row's value field) that the rest of the project is moving away from or renaming. While those dependencies remain, this class blocks the migration. It should run on the standard AndroidX collection and utility classes and on the current service calls, with no change in behaviour. That means the same 16-entry memory cache, the same key prefix, the same time-window lookup, and failures still reported as misses.

Today the class keeps a MemoryCache of String to CacheEntry<Long, Object> with capacity 16. Each entry holds a timestamp in first and a value in second. The lookup reads entry.first and entry.second, treats an entry as fresh only when its time is strictly newer than the window start, and otherwise falls back to SQLite. The window start is lastTime minus lifetime, clamped at zero. Keys are prefixed with "com.ixvoro.android.kit.cache" and hashed through getKeyHelper().toKey. The storage fallback calls query and parses row.value with fromJson.

I want to swap the cache for androidx LruCache and the entry for androidx Pair. Pair exposes public first and second fields, and LruCache.get returns null on a miss, so the null checks and freshness logic stay as they are, and I keep the capacity at 16. I could keep a thin wrapper around the old library, but that would keep a dependency that is going away. The other helper calls move to their current names: getForService().digestOf, queryWhere, fromJson2, and the text01 column.

The risky part is persistence. If digestOf hashes differently from toKey, or if text01 is not the column the old value field mapped to, rows that are already stored become unreachable. Both still need a look, as does how fromJson2 handles the type argument and bad input. The where clause and its arguments stay the same. A test should cover the strict boundary example given in the comment, the fallback to storage when the memory entry's value is null, the clamping at zero for a very long lifetime, a stable digest for a given key, and a parse error being logged and returned as null.